When a news item links to a sub-column of the channel (a "湘政" entry with type 15 pointing at channel 2637), tapping it should open that column's page and show its content, such as "时政要闻". Nothing checks this today, so a regression in how these links are routed could slip through unnoticed. I want a test that pins the behaviour down alongside the existing leaders-page test. Both tests need the channel menu loaded from the server first.

In XiangzhengTest, aLeadersPageListsTheirNewsAndBiography currently does its own setup inline. It builds MainScreen with Robolectric, calls ColumnRepository.requestMenu with a Messenger whose handler flips a flag, and pumps up to 10000 ms until the menu arrives. The new test needs exactly the same starting state, because routing a type-15 item to channel 2637 probably depends on ColumnRepository knowing that channel. I am moving that setup into a private static helper, withMenu, which returns the ready MainScreen. Both tests then call it, and I keep the existing comment about the stored channels as the helper's doc.

The new test builds a NewsItem with type 15, channelId 2637 and title "湘政", then hands it to NewsRouter.jump from the main screen. It picks up the started activity with AppHost.startNext and pumps up to 5000 ms until the existing shows helper finds "时政要闻" in the decor view. I use jump rather than launching the column activity directly, because the router's mapping of the item to the column page is exactly what needs pinning down. Asserting on visible text, not the intent's target class, also checks that the page actually loads its content. Two things still need a look: whether the router resolves the channel from the repository or only from fields on the item, and whether the column page shows "时政要闻" without further navigation.